Pausing and resuming the game throws away its state. Each time the MIDlet comes back from pauseApp, it builds and shows a brand-new game canvas. Separately, pressing a letter key on a phone with a QWERTY keypad can crash input handling, because any key code at or above the digit range is treated as a digit. Resuming should show the same canvas again, and letter keys should be harmless.

Startup.startApp runs on first launch and again on every resume after pauseApp. Today it assigns canvas = new GameCanvas(this) each time, so a resume discards the running canvas and its state. The fix is to create the canvas only when the field is still null, then call display.setCurrent(canvas) as before. I considered moving construction into the constructor, but guarding in startApp keeps the current lifecycle ordering. In GameCanvas, keyPressed and keyReleased check only keyCode >= Canvas.KEY_NUM0. A letter such as 'a' passes that check and indexes digitDown far out of range. Both handlers need an upper bound of KEY_NUM9. While I'm in GameCanvas, the init catch block silently swallows exceptions and carries on. It should print the trace and exit the MIDlet instead.

The test gets the live MIDlet through MIDletBridge.getCurrentMIDlet() and keeps a reference to its canvas. It drives pauseApp and startApp through the MIDlet access, then asserts with assertSame that midlet.canvas is unchanged and that Display.getCurrent() is still that canvas. It then sends a press and release of 'a', which must not throw.